The POS library's Room database cannot currently be wiped in one call. Callers that need to reset a terminal have to clear each stored table by hand: config, keys, connection details, transaction results and VAS terminal data. The database should support clearing every table at once, so a reset leaves no stale keys or transactions behind.

PosLibDatabase_Impl already overrides the Room hooks such as createInvalidationTracker, but it does not override clearAllTables. That leaves the database without a way to empty itself. I will add that override and have it delete from all five entity tables: ConfigData, KeyHolder, ConnectionData, TransactionResult and VasTerminalData. The names have to match the invalidation tracker's table list exactly, or LiveData observers will not refresh. The deletes run inside one transaction so a failure part-way leaves nothing half cleared.

The call should fail fast if it runs on the main thread, so I will start with assertNotMainThread. After endTransaction, in the finally block, I will run a full WAL checkpoint and then VACUUM, but only when no outer transaction is still open, because VACUUM fails inside one. A test should insert rows into every table, call clearAllTables from a background thread, and check that each table is empty. A second test should confirm that calling it from the main thread throws.